The guide grab test (J29) only checks that grabbing works and that the requirement then appears in the guide's grabbed list. It never looks at what a guide sees on the requirement detail before grabbing. A regression could show the taken-order controls, such as contacting the client, on an ungrabbed requirement, or hide the grab button, and nothing would catch it. The test should pin down which controls the detail screen offers.

Right now guideGrabsRequirement posts a guide need and opens the list for guide 13800000008. It taps grab on the row, waits for the "抢单成功" tip, and then checks getMyGuideVieForOrderList. It never opens GuideVieForOrderDetailActivity, so the screen where a guide decides whether to grab is not exercised at all. I want the test to go through that detail first. I'll find the GuideVieForOrderListFragment among the screen's fragments and fire the adapter's onItemClickListener for the row. Then I'll take the intent from shadowOf(screen).nextStartedActivity and build the detail with Robolectric, so the real click path supplies the extras instead of an intent I build by hand.

On that detail, mTextVieForOrder must be shown and mTextLinkClient must not. I use isShown rather than raw visibility so that a hidden parent also counts as not shown. Checking both is what ties the test to "an open requirement, not a taken order". The grab itself still goes through tapGrab on the list afterwards, so the existing assertions stay as they are. The other job tests are getting similar negative isShown checks, and this file needs the assertFalse import. Whether the detail loads its data asynchronously still needs a look. If the buttons depend on loaded state, I'd add a waitUntil before asserting.